Our Robolectric screen tests tap buttons, cards, radio buttons and dialog buttons by calling the view's click method directly. That fires the listener even when a real user could not tap the view: it may be disabled, hidden, collapsed or not yet on screen. So a test can pass while the feature is broken for people. I want every tap in these tests to behave like a user's tap. A tap on a view the user cannot reach should fail loudly and name the view. This should hold across all the screen tests, including the foreign-applicant flow.

Today the foreign-applicant test drives the screen with direct `performClick()` calls. It uses them on the hub card `cv_pdi_fi_applicant_info`, the ISD code field, the mobile proceed button, the date-of-birth field and its date picker's positive button, the male gender radio button, the get-mobile-OTP button, the submit button, and the positive button of the latest `AlertDialog`. `performClick()` only invokes the listener. It does not check that the view is enabled, shown or clickable. For example, the test asserts that `tie_pdi_fi_ai_mobile_no` is disabled after the search, but nothing would stop a test from "clicking" a disabled control and getting a result no user could ever get.

The cause is that these tests go around the one thing that makes a tap real, which is whether the user can actually reach the view. The sibling tests share the problem: the applicant, certificate and cancel-application tests click the same way. The fix belongs in one place. The tests already route waiting and toast reading through the `Screens` helper (`idleUntil`, `toastText`), so a single press helper there is the natural home. It checks that the view is non-null, shown and enabled, then clicks it. If any check fails, it fails with a message that identifies the view. Every call site becomes a one-line substitution.

Another route would be to leave `performClick()` in place and add `isShown()`/`isEnabled()` assertions before each one. That doubles every interaction line and will drift the next time someone writes a test. Going through `ViewActions`-style touch injection is heavier than these Robolectric tests need, and the tests do not use that elsewhere. A helper keeps the intent readable and means a missing check cannot be forgotten.

Some cases need care. The helper must still let a press reach a control that is enabled but whose handler refuses. The certificate test depends on this: tapping the applicant card first yields the "complete pending steps" toast. Offline submit is similar, since the test expects the connect-to-internet toast. Radio buttons have to keep toggling their checked state, which `performClick()` does and the helper must preserve by delegating to it. Dialog buttons live in a separate window, so `isShown()` depends on the dialog actually showing. The cancel-application flow already waits for `isShowing()` before pressing, and the foreign flow waits for the latest dialog to be an `AlertDialog`. If that wait proves insufficient, I probably need to tighten it. The `DatePickerDialog` is read straight from `ShadowDialog.getLatestDialog()` after tapping the DOB field, so it should be showing by then.

Beyond this file, every other screen test that taps views switches over too. That covers `ApplicantInformationTest`, `CertificateInformationTest`, `CancelApplicationTest` and probably more. Otherwise the guarantee only holds in some places. I should check whether any test currently passes only because it clicked an unreachable view. If one does, it is a real bug to investigate, not something to paper over.

A test should pin the helper itself down. Pressing an enabled, visible view should fire its listener. Pressing a disabled view, or one that is `GONE` or whose parent is hidden, should fail rather than call the listener. Pressing null should fail clearly rather than with a bare NullPointerException. Beyond that, the existing flows (foreign applicant submission, approved applicant getting a new application, the OTP failure and invalid-OTP paths) should pass unchanged, which shows they only ever tap views a user could tap.